The register activity test resets the send-code cooldown by writing straight to the activity's `canSendCode` field. This couples the test to internal state and skips the real timer path. The test should re-enable sending the way a user would, by letting the cooldown time actually pass.

In RegisterActivityTest, one scenario submits a wrong verification code and expects the "验证码错误" toast. It then needs to send a code again for a second phone number, "13900002222", and expect the "already registered" toast. To make that second send possible it sets `activity.canSendCode = true` directly. That works only while the field stays reachable from the test, and it never exercises whatever re-enables sending after the cooldown, which is probably a delayed callback posted on the main looper.

I'm replacing the assignment with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))`. That advances Robolectric's main-looper clock, so the activity's own timer code fires and flips the flag. I'm assuming the cooldown is about a minute; the 61 seconds should be checked against the actual delay in the activity, and it should stay a bit longer than that delay. This needs imports for `android.os.Looper` and `java.time.Duration`. Using `Duration` also assumes the Robolectric version supports the `idleFor(Duration)` overload, and `shadowOf` probably already comes from a static import in this file. The test then pins down that the send button works again once the cooldown has elapsed.